BlankContentPage's debug log serializes its parameter map through a JSON helper with an unclear, unreadable name, com.a.a.a_2. This class and its peers should use the standard fastjson and Volley public APIs instead, so the code reads clearly and builds against the published libraries.

In setComponentValue, the only JSON use is a debug line that logs paramMap through a_2.toJSONString before the notice message and other values are read out with MapUtil. The name a_2 is unclear. It ties this file to a class with no meaningful package or name, which makes the code hard to read and fragile to build. The call already matches fastjson's static toJSONString, so the direct fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString. I prefer that over adding a local wrapper. The log text and what it serializes stay the same.

The same swap is needed elsewhere: MessageInfoBuilder, WayPointUtil, Way (including parse) and BackgroundWorker. WayPointEditor also needs the g type token replaced with TypeReference. MySetSuggestFragment also needs the n, s and mQueue.a forms replaced with Volley's Response.Listener, Response.ErrorListener, VolleyError and add. BackgroundWorker also moves EventBus to de.greenrobot.event. The build dependencies probably need a look so both libraries resolve. A check should confirm the log line still prints, including for a null or empty map.